Packed text-range helpers are reached through two different names across the codebase: a plural TextRanges here, and elsewhere even unreadable short names. Callers should use one consistent TextRange name so the helpers are easy to find and read.

In mapOffsetRange, the keepZero branch compares optionalRange with the zero range using TextRanges.areEqual and returns that zero unchanged. Otherwise both packed halves are shifted by startIndex and re-packed with TextRanges.pack. The logic is correct. The problem is only naming: the same helpers are also being referenced as TextRange in other places, such as TextRange.min and TextRange.max for selection bounds. I want one name everywhere, so I'm pointing this file at TextRange and updating the comment that mentions the zero constant to match.

Behaviour must not change. The zero check, the shift by startIndex, and the masking of the low half with 4294967295L all stay exactly as they are. I still need to check that TextRange really exposes ZERO, areEqual and pack with the same semantics, and that no other callers still use TextRanges. A test should confirm that (2, 5) with startIndex 10 still maps to (12, 15), and that ZERO with keepZero still comes back unchanged.